Two problems in the headlines column. The image carousel at the top keeps auto-advancing after the user switches to another tab, so it does pointless work and is on a different picture when the user comes back. Separately, when a pull-up "load more" fails, the column should still page on normally once the next pull-up succeeds. Both behaviours should be covered by the headline tests so that neither can regress without a test failing.

ColumnNewsTest already checks that the headlines list pages up to 14 rows and that tapping the carousel opens GetPhotoShowActivity with the right ID. Nothing checks how the carousel's auto-flow timer behaves over time, and nothing checks paging after a failed load-more. I suspect the ViewFlow timer keeps posting to the main looper after the tab changes, because nothing stops it when the headlines tab goes out of view. The app-side fix probably lives in the ViewFlow or in how the main activity handles tab changes, and that still needs a look. This file gets the test that pins it down.

For the timer I want time I control, not real sleeps. So I set a short span of 1000 ms with setTimeSpan, call startAutoFlowTimer, and advance the Robolectric main looper by 1500 ms. That should move the selection exactly once, to position 1. Then I switch the TabHost to tab 2 and settle. I record the selected position after that, not before, because the switch itself might still land a pending advance. Then I idle five more seconds and require the position to stay the same. Five seconds covers several spans, so a timer that is still running would certainly show up.

For paging, I call the shared failedPullUp helper before the successful pull. The existing assertions then prove that a failure does not block the next page: the list still reaches 14 rows, with the expected 14th headline. The other screens' tests use the same pattern.